The order assessment screen switches its star images by passing raw integer resource IDs to setBackgroundResource. These numbers are unreadable. They also break whenever resources are regenerated, which can leave the wrong image or a crash. The same pattern shows up in other listeners and handlers. Each toggle state should point at its named drawable so the selected and unselected images stay correct after a rebuild.

Right now OrderAssessOptionClickListener checks which of imageview_assess_star1 through star4 was tapped. It sets isFinished or isPleased to "1" or "0", then sets the background of the tapped star and its partner using hard-coded integers such as 2130837729. The view IDs already go through R.id, but the drawables don't, so nothing ties those numbers to real assets. Each constant maps to a pair: finished or finished_select, unfinished or unfinished_select, satisfaction or satisfaction_select, and unsatisfaction or unsatisfaction_select. The "_select" variant marks the chosen option and the plain one marks its counterpart. I'll replace every literal with the matching R.drawable reference and keep the branching exactly as it is.

The class already uses R.id, so R is probably imported or in the same package, but I'll confirm that. Other files need an explicit import of com.rennolio.itaxer.R when they get the same cleanup. Every drawable name has to exist in res/drawable, or the build fails. That failure is the point: it catches mismatches at compile time instead of showing a wrong image at runtime. A test should tap each star and check that the flag value and the resource on both paired views are correct.